The media file helper for exporting and restoring media archives, and for sniffing file types, depends on helpers whose names have nothing to do with what they do. A stream copy lives on a key provider class, path string handling lives on a JSON filter map, and brand sets go through a feed runner. This makes the archive and type-detection code hard to read and to check, and it ties a media utility to unrelated classes. The same code should use the standard Kotlin string, array, stream and collection functions directly. Archive contents, detected types and restore results must not change.

Today the archive builder lists a directory, keeps regular files whose names do not start with a dot through `BuiltinsKt.startsWith(..., ".", false)`, sorts them, and copies each file into the zip with `KeyProvider.copyStreamBuffered(s, zos, 8192)`. The ftyp branch of type detection collects brand strings into a `BuildableSet`, passes it through `FeedRunner.normalize`, and then checks membership via `c.backing.containsKey(...)`. On restore, entries are filtered and a hash is taken from their names with `JsonFilterMap.substringAfterLast`, `split` and `substringBeforeLast`. The computed digest is turned into text with `CollectionUtils2.joinToString(..., 30)`.

Every one of these does an ordinary standard library job under a misleading owner, and some take odd trailing integers (`0, 6` on split, `30` on joinToString) whose meaning is unclear from the call site. I want each call to say what it does. So I map each one onto the matching function in `StringsKt`, `ArraysKt`, `ByteStreamsKt` or a plain `java.util.Set`, and I write out the arguments that were hidden. A local wrapper with a better name would only move the indirection. The standard functions are already on the classpath, and other files are getting the same treatment, for example `CollectionsKt.toSet`, `StringsKt.takeLast` and `StringsKt.contains` in the reels feed controller.

The arguments need care. `startsWith` keeps `ignoreCase` false. `substringAfterLast(entryPath, '/', entryPath)` still returns the whole path when there is no slash. For `substringBeforeLast` I pass `entryName` as the missing-delimiter value, so a name without a dot becomes the whole name, as the old two-argument call probably did. `split` on '/' with `ignoreCase` false and limit 0 gives every segment, which the `__MACOSX` check needs. For the digest, `ArraysKt.joinToString` gets an empty separator, empty prefix and postfix, and limit -1, so nothing is cut off. I keep the `ModelMapper((byte) 25)` transform as it is, because that is what makes the per-byte text. The comparison against the lowercase hex name depends on that transform and not on the join.

For the brands I use a `LinkedHashSet<String>`. Only `contains` is asked of it, so order and duplicates do not matter, and the avif, then heic, then mov, else mp4 precedence stays in the if chain. The one thing I drop is `FeedRunner.normalize`. I still need to confirm it does not change the four-character brand strings, for example by trimming or lowercasing them. If it did, "qt  " with its trailing spaces would behave differently, so that check comes before I assign `c = brands`. The box size clamp and the brand positions stay unchanged.

Besides the new imports, nothing else in this file needs to change. Whether the old helper classes still have other callers is worth checking separately, but I leave them alone here.

Tests should pin down behaviour, not the calls. On export, dotfiles and subdirectories stay out of the zip, and file contents come through byte for byte, including files larger than the 8192 buffer. On detection, ftyp headers with avif, avis, heic, heix, "qt  " and an unknown brand give avif, heic, mov and mp4. A major brand at offset 8 must count, and bytes 12 to 15 must be ignored. On restore, directory entries, dotfiles, paths with a `__MACOSX` segment, backslash-separated paths, names without an extension and hash mismatches must all be handled as before. A correct `<hash>.png` should restore under the bare hash.